The Articles tab on the search screen lists nothing useful for a query. Its rows should be the stories that the article search (v2/search) finds, each labelled by its headline. A user who searches for articles today gets no usable results, so this matters.

In the tabs adapter, `source` feeds the Articles tab from `viewModel.articlesResults`. `items` unwraps only a `PublicationsSearchResult`. For anything else it takes the data as it is and keeps it only if it is a `List`. An `ArticlesSearchResult` is not a list, so the tab comes out empty. `label` also has no branch for `ArticleEntry`, so an article row would fall back to `toString()`. The repository is moving to hand queries to the article search view model, whose `searchLiveData` now backs `articlesResults`. On the view model side, I am pointing the tab at `viewModel.infoMessage` instead. I probably need to confirm that `infoMessage` carries that same search's `Resource<ArticlesSearchResult>`.

In `items` I would rather add a second typed branch to a `when` than chain more `if` checks. That branch returns `data.items`, and the existing `filterNotNull` plus empty-list fallback already handle null or missing data. The label comes from `article.title?.text`, falling back to an empty string when the title is missing. A test should pin down three things: a submitted query fills the Articles tab with headline-labelled rows, an emptied query clears it, and tapping a row opens the article once.